Route steps and route items are currently built without any shared channel between them. Steps are assembled from the speed filter, route plan, navigation session, settings store, signal predictor and clock. Items are simply derived from the steps factory. As a result, alerts raised on the step side have no defined path to the item side, and the route summary is tied to the designation filter instead. Steps should act as the alert source and items as the alert sink over one common event bus, the route summary, so alerts reach the UI consistently.

In this component, routeSummary is a DoubleCheck-memoized provider built from designationFilter and the coroutine scope. routeStepsImpl is an unscoped RouteStepFactory fed with speedFilter, vehicleRoutePlan, navigationSession, the memoized routeSettingsStore, signalPredictor and clock. routeItems is a RouteItemFactory built on top of routeStepsImpl, so each get() on either one builds fresh steps. Nothing links those fresh instances, so there is no single place where step alerts are published and item consumers listen.

My plan is to make routeSummary the one shared bus. It is already scoped through DoubleCheck, so every get() returns the same instance. I'll build it from interactionModule instead of designationFilter. Then routeStepsImpl and routeItems both receive interactionModule and the routeSummary provider. Steps and items can stay unscoped and be rebuilt per get(), because the channel they talk over is the singleton. Scoping the steps or items themselves would be the other obvious route. It would change how the planner behaves, since the comment says routePlanner depends on factories that build fresh objects per get(). I'll keep that behaviour and update the comment to describe source, sink and the shared bus.

The RouteSummaryFactory, RouteStepFactory and RouteItemFactory create signatures need to match these new arguments. I still need to check that interactionModule is a field here and that the planner's use of routeSummary still fits. A test should check two things: an alert emitted by a steps instance reaches an items instance built from a separate get(), and repeated gets of routeSummary return the same object.